When a deep link carries a source from its query or comes from a calendar, that source is overwritten with "email" on the forwarded intent. This happens whenever the incoming extras hold no source. The detected source should be passed on, with "email" used only when no source was found, so attribution reports stay accurate.

Right now in DeepLinkFilter, after the extras are copied onto newIntent with replaceExtras, any case where the extras lack a "source" key puts "email" onto the intent. It also calls ReportsPropertiesGenerator.setSource("email"). That runs after the earlier setSource calls, so a source taken from the query or from a calendar gets clobbered both on the intent and in the report properties. The fix is to prefer the local source variable when it is non-null and fall back to "email" only when it is null. I call setSource("email") only in that null case, since the earlier calls have probably already recorded a non-null source, and calling it again would be redundant. An explicit "source" in the extras still wins and is left untouched. I also correct the comment to match.

I still need to check that source is assigned on every path before this point. A test should cover three cases. A query source must survive onto the intent and into the reports. No source must give "email". An extras source must be kept as it is.